The invoice list builds its rows with bare item-type numbers, 0 for the await tab and 1 for the other tab. The meaning of these numbers is implicit and can drift from what the adapter expects. Rows should carry the adapter's named await/already types instead, so the two stay in step.

Right now AwaitInvoiceCollector maps each entry of data.lists into an OrderInvoiceItemEntity. The item type is 0 when fragment.isAwait() is true and 1 otherwise. AwaitInvoiceVM does the same in its list flow, choosing 0 when _awaitInvoiceParam.value?.status == 0. Those numbers must match whatever OrderInvoiceAdapter uses to pick a row layout, but nothing ties them together. A renumbering in the adapter would quietly show the wrong rows. So I want named types on the adapter, TYPE_AWAIT and TYPE_ALREADY, and both call sites should read them. I'll define them on the adapter, not in the collector, because the adapter is what actually interprets the value.

Behaviour otherwise stays the same. A null lists still yields null and still reaches handleData, and updateTabName is still called first. I still need to check that the adapter's own type branching switches to the same names. A test should pin that the await tab produces TYPE_AWAIT rows, the other tab produces TYPE_ALREADY rows, and null lists still passes null through.